The contact screen's floating action button content, like several other composable lambdas in the app, reaches into the concrete ComposerImpl type and calls unclear short-named members (G, U, and StringResources_androidKt.a) rather than the public Compose runtime API. This ties the code to internals and makes it hard to read and maintain. The content should use only the public Composer interface and the documented string resource lookup, while keeping the same skip and rendering behaviour.

Right now ContactFabContent.invoke checks whether the changed flags masked with 11 equal 2. If so, it casts the composer to ComposerImpl, calls G(), and if that returns true it calls U() and returns Unit without emitting anything. Otherwise, in the branch guarded by the state check, it builds a BoleroFab whose text comes from StringResources_androidKt.a(2131821129, composer). The enabled flag comes from canSubmit, and the click action is a SubmitClickAction. The cast to the implementation class and the opaque method names are the problem. Going by the sibling content lambdas, G and U correspond to the skipping check and skipToGroupEnd. So I can keep the same control flow and call getSkipping() and skipToGroupEnd() directly on Composer. That also makes the ComposerImpl import unnecessary.

For the label I switch to stringResource(id, composer, 0), passing 0 as the changed mask. The resource id stays 2131821129, and the other BoleroFab arguments stay as they are: the null slots, the trailing 0 and 9, canSubmit, and the SubmitClickAction. I'm not adding a new helper type here. The same mechanical swap already appears in the sibling content lambdas, such as the newsletters FAB and the order buttons, so the project stays consistent. A test should confirm two things: the FAB still shows the same label and enables according to canSubmit, and a recomposition with unchanged inputs still skips.